The memory game screen still builds against the old card type and the old sparkle drawing. Cards now live in the app's own cards package and identify themselves by `id`, and sparkles come from the shared interactive components. Update the screen so it compiles and behaves the same against these, keeping sparkles on matched pairs and peeks on the right card.

Right now the screen imports `Card` from the old interactives package and `drawSparkles` from `components`. It compares cards by `cardId` in two places. One decides whether a card sparkles, by checking whether any entry in `pairMatched` has the same `cardId`. The other decides whether a card is peeking, by comparing it with `peekEvent?.cardId`. The view model, `FlipEvent` and `PeekEvent` already come from `app.cards`. So `Card` should come from there too, and those two comparisons must use `id` on both sides. Otherwise the card and the events disagree and no card ever sparkles or peeks.

Instead of renaming every call site, I alias `InteractiveSparkle` as `drawSparkles` at the import, so the drawing code stays as it is. The new `CardData` alias probably keeps the view model's naming in line with this type, but that needs a look. I still need to check that `PeekEvent` and the entries of `pairMatched` really expose `id`. A test should pin two things. A matched pair should sparkle and an unmatched card should not. A peek should move only the card whose `id` matches, sliding even indices left and odd ones right.